The cookbook list adapter calls its base adapter through methods with unclear names and toggles ingredients through an `isChecked` flag, while the edit dialog uses `checked`. This makes the adapter hard to read and keeps it out of step with the rest of the cookbook screens. It should use the adapter library's readable calls and the same `checked` flag. Delete/modify taps and ingredient toggles must keep working exactly as before.

Right now `CookbookAdapter` makes `liji_tv_delete` and `liji_btn_modify` clickable in `init`. For each row it builds a fresh `IngredientViewAdapter`, fills it with the recipe's ingredients and attaches a child-click lambda. All of this goes through methods with unclear names (`OooO0o0`, `OoooO0O`, `OoooOO0`, `OooOoo0`). The toggle flips `ingredient.isChecked`, but `CookbookEditDialog` flips `ingredientBean.checked` on the same `Ingredient` type. So the two screens disagree on the flag, and `isChecked` probably isn't the property the model exposes. I'll switch to `addChildClickViewIds`, `setList`, `setOnItemChildClickListener` and `getItem`, matching what the fragment, the dialog and `RemoteCategoryActivity` now use. I'll flip `checked` rather than add an `isChecked` alias, so `Ingredient` keeps a single flag.

The behaviour has to stay the same. The lambda still captures the row's own `item`, so a toggle saves that recipe through `CookbookRepository.updateRecipe` before `notifyDataSetChanged`. I'm leaving the `item!!` handling alone in this change. The `detailAdapter` field is still overwritten on every bind, as the comment already warns.

A test should check three things:
- toggling an ingredient flips `checked` on that ingredient.
- the save goes to the recipe shown in the tapped row.
- taps on delete and modify still reach the fragment's child-click listener.